The recipe edit test that saves a changed title through the nav-graph editor sends its setup and check requests to the fake server without saying which user they belong to. The recipes should be created and read back as the signed-up user "Hana", so that the test keeps passing if the server scopes recipes to their owner.

Right now navGraphEditorSavesTheEditedTitle calls server.signUp("Hana") and ignores what it returns. Then it posts "Ginger pork" and "Miso soup" through AppRun.send with no user. At the end it fetches /v1/recipes/$id, again with no user, to confirm the name became "Miso soup with tofu". The app itself presumably runs as the signed-up user. That means the seeded recipes and the final GET may not belong to the same account the editor saves under. That is probably the case if the server ties recipes to whoever made the request. The fix is to keep the value signUp returns and pass it as the last argument to every AppRun.send call in this test.

I am not changing the app or adding a fake server mode that skips ownership. The test should follow the same per-user path the real client uses. Before relying on this, I still need to check that signUp returns something usable and that AppRun.send takes it as an optional trailing argument. The assertions keep pinning down the same things: the saved name read back for the same user, the "Recipe saved" toast, and layout.error staying null.